Coaching resource uploads need fixing. A saved resource should point to where the stored file's metadata can be read. Upload, picker and save failures must still reach every registered listener through the shared listener access, so screens show the error instead of silently stalling.

Today CoachingUploadUseCase reports failures by iterating the `listeners` property directly. This happens in three places: when fetching the media config for PolicyType.COACHING_RESOURCE fails, when the TUS endpoint returns an error in onResult, and when saveResource throws. Separately, the upload endpoint hands back the bare upload URL as the resource URI. The metadata is read at that URL plus "/info", so I am changing the endpoint to return that path. saveResource needs only its listener call switched, and the resources-screen reload via detailsChangedUseCase.notifyChanged() needs no change here.

The listener side changes because listener access is moving to getListeners(). That probably returns a copy, so a listener that unregisters during a callback does not disturb the iteration; I still need to confirm that in the base class. I am switching every call site rather than keeping a parallel field, so there is only one path to the listeners. A test should check that a config-fetch failure delivers GetMediaConfigValuesError, an endpoint error reaches onPickerResult, and a save exception yields OtherError. When the exception has no message, OtherError should carry "Unknown error".